The settings utility class carries several copies of the same small operations: substring checks with and without case, null-safe string equality, and Base64 encoding of bytes are each written out more than once. The copies have already drifted, for example in how a null part is treated. I want each operation to have one implementation and the older entry points to behave identically to it, so fixes land once.

Today `contains(value, part, ignoreCase)` guards only `value` against null, so a null `part` fails, while `containsIgnoreCase` returns false when either argument is null. `areEqual` has its own null-safe `equals`. Base64 text is produced in two places, `toBase64` and `bytesToString`, and `toBase64` spells out `java.util.Base64` in full even though the short name is already used in the same class. I would rather keep these public methods, since callers across the project probably use them, and turn them into thin delegates to the class's general helpers. That means `containsText` for both substring checks, `equalsText` for equality, and `toBase64` as the single Base64 path. Deleting the old names would force edits in every caller for no gain.

The risk is in the nulls. Before I point the methods at them, I need to confirm that `containsText` handles a null `text` and a null `part` the way `containsIgnoreCase` promises. `contains` with a null `part` will then probably return false instead of throwing, which I accept as the unified behaviour. I also need to confirm that `equalsText` is case-sensitive. The doc comments on `areEqual` and `containsIgnoreCase` would only restate the helpers, so they go. Tests should cover each null combination for `contains` and `containsIgnoreCase` in both case modes, `areEqual` on nulls and on strings that differ only in case, and `bytesToString` matching `toBase64`, including for an empty array.